The shared theme colors are declared as Navy, Orange, Bg, Muted and Line, while the screens refer to them as navy, orange and so on, and the names don't follow Kotlin's camelCase convention for properties. The color names should match what the UI uses so everything builds consistently.

The theme file defines five top-level Color vals with capitalized names. The light color scheme is built from them: orange as primary, navy as secondary and as the onBackground and onSurface color, bg as background, muted as onSurfaceVariant, and line as outline. Screen code already uses the lowercase forms, for example `orange` in BigAction's circle and icon tint and `navy` for its title text. So the declarations are out of step with their callers. The fix is to rename the declarations to navy, orange, bg, muted and line, and update the references inside the scheme. Adding lowercase aliases next to the old names would leave two names for each color, so I won't do that. The hex values and the name of the private Colors scheme stay exactly as they are.

This belongs to a broader naming pass. Palette becomes palette, and the upload fields are renamed. Any remaining references to the old capitalized names elsewhere still need a search. The test that matters is that the project compiles with no unresolved references. The theme colors themselves must not change.